Several game tests carry the same hand-written loop: wait for real in 20 ms steps while some condition holds, capped at 100 tries. The copies clutter the tests and could drift apart. The tests should state only what they wait for, and the bounded wait should live in one place.

Right now, TennisGameTest's start() waits for the racket's Y to leave 0 with an inline loop. A later test does the same while the ball stays visible. Each loop goes up to 100 rounds, calls waitReal(20) per round, and stops early once the condition turns false. ScoopGameTest and StairsGameTest copy the same shape to wait on a score digit image, a stair child count and game.score.

I'll add one helper to PhoneTest that takes a BooleanSupplier and runs that same loop. Every call site becomes a single lambda. I keep the 100 × 20 ms cap, so at most about 2 s, and keep the no-throw behaviour on timeout, because the asserts that follow already report a real failure. Lambdas capture game and ball, which are never reassigned, so they count as effectively final. The existing tests already pin this behaviour down, so they should pass unchanged.